The reminder order list in this fragment has fallen out of step with the shared project code it relies on. The common paging list adapter base now expects different override names, and the helpers for relative time text, dialing and clipboard copy have moved from `AppUtils` to the app-level utility class. Until the fragment follows, the module does not build. The list has to keep working exactly as it does today: the same row layout, the "剩余时间" remaining-time text with every "-" stripped, tap-to-dial on the receiver phone, and copying the order key.

Today the adapter inside `ReminderOrderFragment` extends `PagerListAdapter` and overrides `getLayoutId` and `bindView`. The row binding calls `AppUtils.formatRelativeTimeShort`, `AppUtils.dialPhone` and `AppUtils.copyToClipboard`, imported from `com.app.core.util`. The base adapter now names its hooks `getItemLayoutId` and `getItemView`, so the old overrides no longer compile. They would match nothing, and the abstract members would stay unimplemented. The adapters in the other screens (SearchShopAddrActivity, WaitGrabOrderFragment, SelectFoodActivity and the rest) are moving to the same names. SelectFoodActivity also reads the backing list as `dataList` instead of `mDataList`. This adapter appends into `items`, which the new base probably still provides, but I want to check that.

The fix is a rename of the two overrides and a move of the three utility calls. The signatures stay the same, including the nullable `parent: ViewGroup?` this class already uses. I leave the body alone: the ViewHolder cached in the tag, and every field set on every branch, so recycled rows do not show another order's data. For the utilities I call `app.util.CommonUtils` by its full name and drop the `AppUtils` import. `app.util.PreferenceStore` is already imported from that package. Adding a `CommonUtils` import would also work. I keep the full name because it is used in only three places.

The delicate spot is `formatRelativeTimeShort`. Its result is now treated as nullable, so `.replace("-", "")` needs a non-null value. I use `!!`, which throws if the helper ever returns null for a time value. The time is computed from the order time, and this code runs only on the branch where a remaining time is shown, so null should not happen. If it does, the crash will show it. Returning an empty string instead would hide the problem. Removing every "-" still makes a negative remaining time look the same as a positive one, as before. `dialPhone` and `copyToClipboard` keep the same argument order. Their guards for an empty mobile number or empty order key stay in place.

A test should bind a row and check that the expected layout is inflated through `getItemLayoutId`. It should check the remaining-time text for a future time and a past time, and that neither contains "-". It should also check that tapping the phone and copy buttons reaches the `CommonUtils` helpers, and that an empty mobile number still shows the "拨打的电话不能为空" toast.